The address list test in P4AccountTest forces its ListView rows into existence with a shadow call. It does not check that the activity itself lays out the address rows. The test should wait for the screen to really show the first address row before it asserts the row is visible and holds the expected address.

Right now the test waits for `list.addresses` to hold one entry. It then calls `shadowOf(rows).populateItems()` on the ListView, takes the child just past the header views, and checks its `user_address` view with `Seen.assertShown` and an exact address string. The trouble is that `populateItems` builds the children itself. The test can pass even if the activity never lays the list out, so the `assertShown` check says little about what a user would see.

I'll drop that call. Instead I'll wait until `rows.getChildCount()` is greater than `getHeaderViewsCount()`, which means at least one real row past the headers has been laid out. That matches the "rows laid out" waits being added to the other P4 tests. `getChildAt(getHeaderViewsCount())` stays correct after this. If layout never happens, the wait fails with a clear label instead of a null row. The test then pins both that the row is shown and that its text is the expected address.